Only a couple of Robolectric job tests check that a screen's content sits below its toolbar, and each check is hand-written with its own location arithmetic. Other screens, like events, save, redirect date and my orders, go unchecked. So a layout that covers the back arrow, title or actions can slip through. The same check should be available to every screen test and applied to those screens.

Today the shipment detail, neighbour redirect and parcel stamp tests each define their own `top` or `location` lambda. Each compares a view's window y-coordinate with the toolbar's y plus its height, inside a bare `assertTrue` that gives no message on failure. None of them checks that the toolbar has a height at all. A toolbar measured at zero height would pass trivially, which is exactly the case where its arrow and actions would not show. I want one shared helper in the test utilities file, next to `awaitUntil`. It takes the screen root and two ids, requires `toolbar.height > 0`, and reports both positions and the height when it fails.

Taking ids instead of views lets callers pass `requireView()` or a binding root directly, and lets it work across modules that use `at.post.app.R`. That means importing `Assert.assertTrue` here. The existing inline checks then switch to the helper. New calls go on the events, save, redirect date, sender/recipient and my orders screens, using each screen's own toolbar and content ids.